After a user pays for a live session and comes back to the session's landing page, nothing on the page confirms that the payment went through. Users are left wondering whether they are registered. When the page is opened after a payment, it should show a confirmation sheet with a localized "payment successful" message that includes the order ID. That way the user knows the purchase succeeded and has a reference for it.

Right now the landing page reads ITEM_ID, loads the title, schedule and price, and wires the register button. If the trigger_registration extra is set, it registers straight away. Nothing reacts to having arrived from a payment. The flow that leads here after payment, probably the sign-in path that carries sourceId and ORDER_ID, can already pass extras. So I'll have the caller set a show_bottom_sheet boolean along with ORDER_ID. When onCreate sees that flag, it builds a Material BottomSheetDialog whose content is a TextView with the text from app.getLocalized(StringRes.payment_successful_order, "payment_successful_order", orderId), then shows it. A toast would be too brief for an order reference, and a separate activity is more than this needs.

I'll keep the dialog in a nullable postPaymentSheet field so a test can check that it was created and is showing. If ORDER_ID is missing, getStringExtra returns null and gets passed to getLocalized as is. Whether the string resource copes with that still needs a look. The sheet should appear independently of trigger_registration and of the details fetch. Elsewhere, the string resource and the login flow that launches this page with the extras need updating. A test should sign in after payment and then assert that the sheet is showing and its text contains the order ID.